Equality checks in our model classes, including CoordinatorUser, call the Kotlin runtime's internal Intrinsics helper. We want them to use the project's own equivalent so the code stops relying on that internal API, without changing how equality behaves.

CoordinatorUser.equals compares userId and result with ==, and compares name through Intrinsics.areEqual from kotlin.jvm.internal. name can change after construction and may be null, so that comparison has to accept null on either side. The same internal helper is used across many classes, both for equality and for checkNotNullParameter. The plan is to switch all of them at once to d9.Intrinsics. There, b probably takes the role of areEqual and g the role of checkNotNullParameter. I still need to confirm that b treats two nulls as equal and a single null as unequal, exactly as areEqual does. Otherwise the equals results would quietly change.

Here only the import and the name comparison change. The DefaultConstructorMarker import stays as it is, so the class still depends on other kotlin.jvm.internal types. The other callers across the project need the same swap, and every remaining use of the old import still needs a look. A test should check that CoordinatorUser.equals still holds for two null names and for equal strings, that it fails when only one name is null, and that hashCode stays consistent with equals.